The system settings screen gets its state wrong in several ways. Confirming the second sedentary time window is treated as a backlight change, so the reply is handled under the wrong setting. The sedentary and motor settings can save or restore values that do not match the switches. A fast reply or a quick second request can still cause a false timeout toast. After leaving and returning, the waiting overlay can still block the screen. Each setting should save and restore its own state, timeouts should fire only for the current request, and the screen should be usable on return.

The screen sends a command to the device, shows the freshLayout overlay and starts a TimeoutThread that waits 7 seconds for a reply. timeOutRun is a single plain boolean shared by every TimeoutThread, and it is set to true only inside run(). The receiver clears it when a reply arrives, and onStop clears it too. This has two timing faults. If the reply reaches the receiver before the new thread is scheduled, the receiver clears the flag and run() then sets it back to true, so the timeout toast fires even though the device answered. If a second request starts while an older thread is still looping, the new thread sets the flag true for both, and the old one can fire a timeout based on its own earlier start time.

I will set the flag in an instance initializer of TimeoutThread. That code runs in the constructor on the main thread, before the request goes out, so a reply can no longer be undone by a late run(). In the same place I record the thread as the current one in a new timeOutThread field. The loop then continues only while timeOutRun is true and timeOutThread is still this thread, so creating a newer thread ends the older ones. Both fields are written on the main thread and read by worker threads, so I make them volatile. I considered keeping a reference and calling interrupt(), but the loop already checks once per second, and an identity check is simpler and does not depend on how sleep handles interruption.

The OK handler for the second sedentary window sets isBackgroundLightSwitchClick and copies backgroundLightSwitch into isOpenBackgroundLight. This looks like it was copied from the backlight handler. The reply for that command is therefore handled as a backlight result. Here the handler should record isOpenSadentary from sadentarySwitch. The comment in the receiver that lists what sets the backlight flag also needs correcting. When the sedentary reply succeeds, I save sadentarySwitch.isChecked() and not the field, because the switch is what the user sees and the field can probably be stale depending on which control started the request.

The motor reply handling writes both setMotorUp and setMotorDown from isOpenMotorUp and isOpenMotorDown. On failure it sets each switch to the negation of its field. If only one switch was clicked, negating the other one flips a switch the user never touched. On success I will save the current state of the two switches. On failure I will restore both switches from the values stored in UserConfig (isMotorUp and isMotorDown), which still hold the last confirmed state because nothing is written there on failure.

onStop already clears timeOutRun so that no timeout toast appears after leaving the screen. It leaves the overlay visible, though, so on return the screen can stay blocked while no thread is left to hide it. I will hide freshLayout in onStop and update the comment. A late reply is still handled by the receiver, which stays registered until onDestroy.

Tests should cover these cases. A reply delivered before the thread's run() starts must produce no timeout toast. Two requests started back to back must produce at most one timeout, timed from the newer request. Confirming the second sedentary window must not touch the backlight flag. A failed motor reply must leave the unclicked switch as it was. After stopping and restarting the activity with a request still pending, the overlay must be gone.